FeedListener's onMapMarkersReady takes a set typed with AccessibilityStringDetails from package zc. That name gives no hint that these are map marker clusters, and it does not line up with the cluster type the map code uses. The callback should be declared in terms of the Google Maps utility Cluster type so listener, fragment and map code agree.

Right now FeedListener imports zc.AccessibilityStringDetails and declares onMapMarkersReady(clusters: Set<AccessibilityStringDetails<out BrandClusterItem>>). Where that name comes from is unclear, and it does not describe a cluster of brand markers. FeedFragment overrides the method with yet another odd name, zc.a_2, and passes the set straight to viewModel.sendMapOfferViewedAnalytics. The map code in BrandMapUtils and BrandMapView is moving to com.google.maps.android.clustering.Cluster, so the interface should use that type too. Keeping a type alias instead would leave the confusing name in place.

The change to FeedListener is small: swap the import and the parameter type to Set<Cluster<out BrandClusterItem>>. FeedFragment's override has to match exactly, or it stops being an override. sendMapOfferViewedAnalytics, and any other FeedListener implementers, still need a look so their parameter types line up. A compile of the feed module is the main check. A unit test could also confirm that the clusters reach the analytics call unchanged.